The method in GetUserDetailActivity that refills the form from the stored imageDataModel is misnamed. Its name suggests it only restores a date, yet it restores the whole form. Give it a name that says what it actually does, so readers are not misled.

When a stored imageDataModel arrives, GetUserDetailActivity saves it and calls setOldDate. Going by its own doc comment, that method refills the whole form from the stored model. The lines I can see set the date and time buttons, and it probably fills other fields too. The name reads as "restore the old date". That fits only one piece of the work, and it may be a typo for "data". I am renaming it to setOldData to match the comment. I considered splitting the method into date and non-date parts, but that changes structure for no gain. A rename keeps the behaviour exactly as it is.

The method is private, so only this class can call it. I still need to check the whole file for every call, since the only one I know of is inside the imageDataModel handler. Nothing runtime changes, so a test is not really needed. If there is one, it should confirm that loading a stored model still fills the date and time buttons.